The login screen's input validation and result handling are noisy to read. Every error or status message is first stored in a shared mutable string and only then passed to a toast, so each check spends two steps on one message. The same pattern appears in the registration, password-reset and join screens. I want the login activity tidied so each check shows its message directly. It should do this without changing any message text, the order of the checks, or what happens on each server state. The goal is simpler, more readable validation code with no change in behaviour.

Right now the login handler in UserInfoLoginActivity declares a local `showstr` initialised to an empty string. The checks run in order: empty mobile, mobile length not 11, `isMobile` failing, empty password, password shorter than 6. Each one assigns a Chinese message to `showstr`, passes it to `Toast.makeText` with `Toast.LENGTH_LONG`, and returns. After the server responds, the same variable is reassigned for state "1" (not registered), state "2" (wrong password), and the success branch of state "3" that shows "登录成功". The variable is never read except right after each assignment. It carries no state between branches and adds nothing.

I plan to drop the variable and pass each string literal straight into `Toast.makeText`. Moving the messages into string resources would be a larger change. The messages are not in resources today, and the sibling activities are getting the same literal-inlining treatment, so inlining keeps the codebase consistent. Resource extraction can come later as its own step. A helper method for showing toasts was another option, but it would introduce a new name for very little gain across a handful of calls.

I have to be careful to keep the exact message text and the control flow. Every validation branch still returns after its toast. The state comparisons keep using `"1".equals(state)` and the same forms for "2" and "3", and any other state still shows nothing, as the existing comment says. In the success path, the `prefservice.savePreferences("assign", "3")` call and the navigation to FragmentMainActivity must stay exactly where they are. Because `showstr` is declared once at method scope here, I need to make sure no use of it is left anywhere in the method, or compilation will fail. It is probably only used in these spots, but I'll search the method to be sure.

There is no logic change to pin down, so a test should simply assert that each invalid input produces its specific toast text and no login attempt. That means an empty mobile, a 10-digit mobile, a non-matching 11-digit number, an empty password and a 5-character password. Server states "1", "2" and "3" should produce the same messages and preference writes as before.